Settings for the notification reader are read in two places: the speaking-enabled switch and the audio-output choices live in one helper, while the newer screens and the React Native bridge read them from the shared settings store. The two can drift apart, so toggling the service or an output in one place may not affect whether the listener speaks. The listener, the output dialog and the main screen should all read the same stored values, and they should use the same app model as the app-selection screens.

Right now the listener's isAllowedToSpeak checks SpeakUtils.isSpeakEnabled together with isRingerAudible. It then reads SpeakUtils.getSpeakOutputs and indexes the result with SpeakOutputPreference.SPEAKERS and the related constants. When it builds the spoken text it calls appInfo.getAppName() in four places: the repeat check, the app name added after the prefix, lastSpokenText, and the comparison with the title. The settings store is already the source for selected apps and bluetooth addresses, so keeping the switch and outputs in a separate helper means two sources of truth.

I'm moving the listener over to SettingsStore.isSwitchService and SettingsStore.getSpeakOutputs. That way the flag the newer UI writes is the same flag the listener reads. SpeakOutputPreference moves to SettingsStore.getSpeakOutputs too, and MainActivity moves to SettingsStore.isCheckBoxCallerId. SpeakUtils stays as a thin remainder for the things the store doesn't hold. Its saveSpeakOutputs writes through the store by boxing the array. The AppInfo class in model exposes getLabel rather than getAppName, so the listener's four call sites change to getLabel. The repeat check and title comparison keep their behaviour as long as the label matches what getAppName returned. I expect it does, since it comes from loadLabel, but that's worth confirming.

I still need to check how the output indexes line up. SpeakOutputPreference.SPEAKERS and friends should equal the OutputType constants, 0 to 2, or the listener will test the wrong output. Tests should cover several things: isAllowedToSpeak returns false when the store's switch is off, even with the ringer audible; a speakers-only selection allows speaking without a headset; and the app name is skipped when the notification title equals the label.